The transfer fragments declare their subscription handles and main-thread streams using the project's own concrete operator and observer classes (`ObserverHandle`, `ObserveOnStream`) rather than the standard RxJava types. That couples every screen's setup code to internal classes that callers should not need to know about. It also makes handing handles to the fragment's disposable group depend on those classes matching what the group expects. The fragment code should refer to subscriptions and streams only through RxJava's public `Disposable` and `Observable` types. Behaviour must not change: the same streams, debouncing, latest-value pairing and release of subscriptions when the group is cleared.

In `onStart` this fragment builds several subscriptions. It observes `frequencyLoader` on the main thread and wraps that stream in `FlowWrapper`. It subscribes to `dateLoader`. It wires debounced clicks on the date input, the frequency field and the repeat field, two of them paired with `withLatestFrom`. Each result is held in a local typed as `ObserverHandle`, and the main-thread frequency stream is typed as `ObserveOnStream`. Those are concrete classes. The local only compiles because `observeOn` and `subscribe` happen to return, or be assignable to, those exact classes. That probably leans on details the operators should be free to change. What the code really needs is "something I can dispose" and "an observable I can wrap".

I'll retype the handles as `io.reactivex.disposables.Disposable` and the intermediate stream as `io.reactivex.Observable`. I considered keeping the internal types and casting where needed, but that only hides the coupling. The other transfer fragments (success, to, series detail, credit amount) follow the same pattern, so they get the same retyping to keep the screens consistent. I write `Observable` fully qualified instead of importing it, since a plain import may clash with another `Observable` name somewhere. Whether it actually would is unclear and still needs a look. The `ObserveOnStream` import stays for now, but it may become unused here and should be checked. `disposables.addAll` probably takes `Disposable` already, so the handles should pass straight in. That is worth confirming at each call site, including `refreshAccounts` in the "to" fragment, which adds a new handle on every call.

One edge case is the raw `io.reactivex.Observable` passed to `new FlowWrapper<>(...)`. Diamond inference on a raw argument may bring unchecked warnings, and the downstream `subscribe` has to still resolve to the same consumer overload. Runtime behaviour should be identical because only declared types change. A test should pin down three things. Clicks before `dateLoader` or `frequencyLoader` emit are still dropped by `withLatestFrom`. The 100 ms debounce still applies. All handles are still released together when the fragment's group is cleared.